Screens across the app configure header appearance with a bare `0` in `updateHeaderComponentAppearanceAttr` and `updateHeaderComponentAppearance`. No one can tell what that number means, and nothing stops a wrong value from slipping in. Calls should say which appearance they ask for by name, so header styling reads clearly and stays consistent.

Right now `doConfigHeader` in this fragment sets `HeaderViewType.NO_HEADER` and then calls `updateHeaderComponentAppearanceAttr(0)`. That literal `0` is a magic number. Many other screens do the same thing, sometimes with a second colour attribute such as `R.attr.colorSurface` or `R.attr.welrotix_background_grey`, and some activities use `updateHeaderComponentAppearance(0)`. The header view type already has a named annotation, `HeaderViewType`, but appearance does not, so the intent of `0` is not visible.

I want a named annotation for appearance values, and `0` should map to a descriptive constant for the colour-background-on-light-surface style. I then replace every literal call site with that constant. The change has to keep the same underlying value so behaviour is unchanged. Any caller I miss still compiles, but it stays unreadable, so I should search the whole project for remaining literal arguments. The method parameters should probably carry the annotation so lint can flag raw ints. There is no behavioural test to write beyond confirming the constant equals `0`.